In the Dfans design list, loading more can skip a page or ask for the wrong one. This happens when an earlier load-more request fails or returns nothing, and items go missing from the list. Pulling up should always fetch the page right after the last one that actually loaded.

At present `onLoadMore` increments `page` and then calls `mPresenter.getData(mType, page)`. `page` is only reset from the server when a response arrives with data, via `page = data.getCurrent()`. If a request fails, or the handler returns early before that assignment, `page` keeps its incremented value. The next pull-up increments it again, so a page gets skipped. The counter is holding two meanings at once: the page most recently requested and the page last confirmed.

I want to keep a separate `loadedPage` that is set only where a successful response assigns `page`. `onLoadMore` then computes `loadedPage + 1` and no longer builds on the previous value of `page`. I prefer this to decrementing `page` in every failure path, because I'm not sure every error route passes back through this fragment. A refresh that resets to page 1 is probably still handled elsewhere. A test should check that two load-more calls in a row after a failed request both ask for the same page.